The merchant comment list misbehaves when loading goes wrong. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The refresh or load-more indicator also never finishes, so it keeps spinning. Separately, a pull-to-refresh that returns an empty first page leaves the old comments on screen under the "no data" view. A failed load should be retryable on the same page with the indicator stopped, and an empty refresh should clear the list.

Right now `onLoadMore` increments `page` before firing the request. The Volley error listener only calls `hideProgressDialog()` and clears `isLoading`. So on a failed load-more, `page` stays one ahead and the next scroll asks for the page after the one that never arrived. Neither `refresh.loadMoreComplete()` nor `refresh.refreshComplete()` is called on error, so the indicator is stuck. In the success path, when the returned list is empty and `page == 1`, the code shows `no_data` but never touches `adapter.list`. Stale rows from before the refresh remain behind the empty view.

In the error listener I branch on `isLoadMore`. For a load-more I decrement `page` and call `loadMoreComplete()`; for a refresh I call `refreshComplete()`. I deliberately don't reset `page` to 1 on a failed refresh. That would overwrite state the refresh path presumably set already, and rolling back only the value `onLoadMore` changed keeps the two paths symmetric. For the empty first page, I reset `adapter.list` to a new `ArrayList<PJModel>` and call `notifyDataSetChanged()` inside the existing `page == 1` branch. An empty later page should still keep the rows already loaded, so the clear stays inside that branch. I'll update the method doc and the comments to match, since they currently describe the old behaviour.

Tests should pin down several things. After a failed load-more, `page` returns to its prior value and the next load-more requests that same page. Both indicators complete on failure. A refresh yielding zero rows leaves the adapter empty with `no_data` visible. An empty page 2 leaves existing rows untouched.